The diary screen's lazy grid content casts composer-held lambdas to explicit composable function types with unchecked casts, and each file has to import Composable and the matching scope type just to spell those types out. This should be uniform and less noisy, with the target type inferred from the slot, and behaviour unchanged.

Today the groups content builds each header and item slot with composableLambda(...), wrapping DiaryScreenGroupHeaderContent and DiaryScreenGroupItemContent, and then casts the result to @Composable LazyGridItemScope.() -> Unit or the (Int) variant. That is the only reason this file imports Composable and LazyGridItemScope. The same pattern repeats across the diary files, for RowScope, PaddingValues and the singletons, each with its own unchecked cast. Since the lambda implements every composable function type a slot might take, one generic Any.asContent() helper that holds the single @Suppress("UNCHECKED_CAST") can let the compiler infer the type from the parameter. Both imports then become unused, and so are no longer needed here.

The existing @Suppress on the item call has to stay, because it names UNCHECKED_CAST and so applies to a cast, not to that call's duplicate-key situation. Other diary files get the same treatment. The singletons now declare their types explicitly so inference still works. A test should check that group headers and items still render and open entries as before.